The shared helper that every fund activity inherits from FundBaseActivity is still called toastUtil, but it does more than post toasts. The purchase, redemption, bank-card and SMS-verification screens also use it to build and show single- and two-button dialogs, such as the risk warning before a purchase. The name misleads anyone reading or adding code, who may look for dialog support elsewhere or assume it only shows toasts. Please give the field a name that covers both roles, used the same way in every activity. What users see must not change.

Today each activity reaches one inherited helper, toastUtil, for two jobs. It calls postToast for short messages: the disable reason when a fund allows neither subscription nor purchase, a server FirstError, "请选择支付方式", "正在获取风险等级". It also calls showTwoButtonDialog, showSingleButtonDialog and showDialog for modal prompts. In this activity the risk-mismatch warning builds a two-button dialog whose confirm listener is PurchaseDialogConfirmListener, and then shows it. Nothing is broken at runtime. The problem is that the field's name describes only half of what it does, and that half is the less important one.

I could split it into two objects, one for toasts and one for dialogs. But postToast and the dialog builders come from the same object, and splitting it would change more than what it is called. A rename is the smallest honest fix. I'll call the field dialogUtil, declared on the shared base class, and leave every method name and argument as it is. Each call site should keep exactly the same message text, titles, button labels and listeners. The only change in each one is which name it uses to reach the helper.

The rename reaches well beyond this activity. FundMyWalletActivity, FundThrowDetailSuspendActivity, FundTransferAlmightBuyActivity, FundRedemptionConfirmActivity, FundBankCardValidateActivity, VerifySmsStep2, FundOpenAccountRelevanceBankCardActivity and FundRedemptionActivity all use the field. So does ToErrorRunnable, which reads it straight off the activity as activity.toastUtil, so the field has to stay at least as visible as it is now. VerifySmsStep2 also passes the helper into RequestParams.reportJsonError. That method's parameter type and any name it uses internally still need a look, though probably only the argument at the call site changes. I'll search the whole project, including any other modules that extend FundBaseActivity, for remaining uses of the old name, so nothing is left half-renamed.

Because the change is meant to alter nothing users see, the main check is that everything compiles and no old references are left. Beyond that, a test on the purchase screen should pin down that an unknown or too-low risk level still shows the "风险提示" dialog with "取消" and "继续购买", and that confirming still leads to payment. It should also check that a fund blocked for both subscription and purchase still shows its disable reason and triggers a refetch of the fund info. A similar check on ToErrorRunnable should confirm that an empty message still falls back to "数据加载失败，请稍后重试".